The layout hook that fragments and activities override to supply their content layout is called getLayoutId2. The trailing "2" means nothing, and it reads like a leftover or a duplicate of some other method. Every subclass has to repeat this odd name, and new contributors have to guess which method is the real one. The hook should be named plainly getLayoutId everywhere, in the base classes, their subclasses and the doc comments, with no change in behaviour.

Today BaseFragment exposes a protected getLayoutId2() that returns pageDelegate.getLayoutId() when a delegate exists and 0 otherwise. Only a value above 0 counts as a layout. onCreateView checks getLayoutId2() > 0 to decide whether to inflate base_content_container, and the title/content setup inflates getLayoutId2() into the content container. The Javadoc on createPageDelegate also names getLayoutId2. Many subclasses override it, including fragments such as LiveStudyFragment, AnswerFragment, FavoritesFragment and PeerHelpCircleDetailsFragment, and activities extending BaseActivity or BaseSwipeBackActivity. PeerHelpCircleDetailsFragment also calls it directly in createContentView. I want the name to match the delegate's own getLayoutId, so this is a pure rename with no logic change.

The rename has to be complete in a single step. Any subclass still overriding getLayoutId2 would compile only if it drops @Override. Without that annotation it would silently stop supplying its layout: the base method would return 0 and the fragment would fall back to the superclass view. I also need to check that BasicFragment and the activity base classes declare no getLayoutId with a different meaning or visibility, because the renamed method would then clash with it or override it by accident. The BaseActivity side needs the same rename, probably in its own base class. A build, plus a smoke check that a subclassed fragment and activity still inflate their layouts, should confirm nothing reverted to the 0 fallback.